In the my-coupons list, tapping the load-more footer row at the bottom can crash, because the tap is treated as a coupon selection. Separately, scrolling to the end and stopping can still start a load-more after the footer is gone. Taps on the footer should be ignored, and load-more should only start while the footer is present.

Right now onItemClick passes position straight to coupons.get(position) and puts the result into the intent for MyCouponDetailActivity. The footer is probably the LoadMoreText view, and it counts as a list item. A tap on it therefore gives a position equal to coupons.size(), and get throws an out-of-bounds exception. Comparing position with coupons.size() and returning early covers this. I am assuming there is no header view that shifts positions; that still needs a look. A header would also mean positions are already misaligned with coupons.

onScrollStateChanged starts loadMoreText.startLoading() whenever the last item is visible, the list is idle and nothing is loading. It never checks whether the footer is still attached. Probably the footer is removed once the last page has arrived, so load-more keeps firing at the end. Adding listView.getFooterViewsCount() > 0 to the condition uses the footer's presence as the "more pages exist" signal. That avoids a separate flag that could fall out of sync with the footer. A test should tap the footer position and confirm no detail screen opens. It should also reach the end with the footer removed and confirm no further page is requested.